On the account verification screen, a malformed or unparseable server reply can crash the app instead of telling the user something went wrong. Failed (unsuccessful) HTTP responses are also never closed, which leaks connections. The app should show an error message for bad replies and release every response.

In VerifyAccountActivity's network callback, the body string is parsed with gson.fromJson into a BaseResponse, and the code immediately switches on baseResponse.errorNumber. Malformed JSON makes Gson throw, and a body like a JSON null yields a null object, so the switch hits a NullPointerException. Either way the verification screen can crash. I'll parse through GsonUtils.fromJson2 instead. I expect, but should confirm, that it catches parse exceptions and returns null. Then I'll add a null check that shows ToastUtil2.showToastRes with R.string.result_error on the application context and returns. The existing early return for an empty result stays as it is.

Separately, in both request callbacks (around the verify call and the later one near line 490), the else branch for an unsuccessful response posts UI work without closing the response. In OkHttp that body is never released, so I'll call response.close() before runOnUiThread in each branch. Tests should cover garbage JSON, a null body and a non-2xx response, and check that each shows an error and does not crash.